The home tab can only show one list: a search header over a single pull-to-refresh feed. Operations want to split the home into several categories, each with its own feed, and pick the categories from the remote config of the home tabs (a "categoryInfo" list of type and title) so they can change without a release. Users should see a row of category titles they can tap or swipe between, with the current one highlighted. If the config is missing, empty or unreadable, or names only one category, the home should show the default feed and no title row.

Today the home activity wires everything itself. It finds the search header, fake search header, pull-to-refresh frame, recycler view, error container, quick-turn button and back-to-top button. It creates a HomeManagerV8, gives its layout manager, decoration and adapter to the one HomeRecyclerView, and attaches a HomeScrollListener. It refreshes through the manager on pull, on resume via refreshIfNeeded, and registers and unregisters the manager with the event center. A HomeViewPagerAdapter field exists, but nothing here assigns it, and its comment says it is null while there are no tabbed pages. setCurInfo and clearDetectState let a category page act as the bottom-detect view of the main list.

Those hooks suggest one way to add categories: keep the main list and nest a category pager under it, handing scroll detection back and forth. I don't want that. It keeps two scrolling lists fighting over one gesture. It also ties every category to the single HomeManager. So the activity becomes a thin shell instead: a title row over a ViewPager, with one home list per category as a page (probably a HomeFragment built by the adapter). The activity listens for page changes itself. Each page then owns its own manager, refresh and event-center registration. That is why onResume and onDestroy lose their manager calls here. The getters for the manager, recycler, ptr layout, container and quick turn go away, along with setCurInfo and clearDetectState. Back-to-top and the tab scroll icon stay shared, so getBackToTop and scrollIconRefresh remain. getAdapter now always returns the pager adapter, whose primary item is the visible list.

The tabs come from EtaoConfigCenter under the home-tab key. I parse "categoryInfo" into CommonTitleItem.BannerTab objects. An empty config yields an empty list. Any exception while parsing clears the list, including a null array when the key is absent and length() is called on it. Then the adapter has to fall back to the single default category. The adapter constructor taking the fragment manager and tab list, and that fallback, live in the adapter and still need checking there.

The title row is built in code. With one tab or none it is hidden and nothing is added. Otherwise each tab gets a centred 14sp TextView with 12dp side padding that jumps the pager to its position on tap. The selected title is drawn in 0xFFFF0033 and the rest in 0xFF333333. onPageSelected stores mCurPos, so getPos reports the visible list, and recolours the titles. The first title is selected at build time to match the pager's initial page.

Other work follows. The layout needs etao_home_title_row and etao_home_viewpager in place of the old header, ptr and recycler views. Every caller of the removed getters and of setCurInfo or clearDetectState has to move to the per-page list. That probably includes the scroll listener and the manager code. The search header's place in the new layout also needs a look. The url extra handling at the end of createTabContentView is untouched.

Tests should cover several cases. A missing, empty, malformed or "categoryInfo"-less config gives one default page and a gone title row. A single category hides the row too. Two or more categories produce that many titles in config order. Tapping a title switches the page. Swiping updates both the highlight and getPos. The back-to-top button should still act on the visible page.